The two factory methods on the GlpiApiError companion that every network task uses to build its result are badly named. One is called as if it looked up a header with a fallback. The other is called as if it did a case-insensitive string check. In fact they build an error value from a plain message or from the JSON error array GLPI returns. Anyone reading a task class has to open the companion to learn what the call does. The methods should be renamed so that each call site says what it does, with no change in behaviour.

Each AsyncTask here, such as ActiveEntitiesTask, TicketTasksTask, TicketSatisfactionTask and GenericFetchTask, ends up with a GlpiApiError in `result`. It gets one in a few ways. A success sentinel such as "ok" (or "empty" in the satisfaction task) goes through `getHeaderOrDefault`. A 400 or 401 body parsed as a JSON array goes through `containsIgnoreCase`. A plain-text fallback body, the connection's response message, the output of `AppUtils.buildErrorMessage` in the catch block, and "Critical error " plus the error code in the cancel path all go through `getHeaderOrDefault` as well. ActiveEntitiesTask also sends `activeEntityRecursive + ""` through `getHeaderOrDefault` on success, so that boolean can travel in the error slot of `onResult`. None of these call sites reads a header or compares strings, so the names mislead the reader.

I am naming the methods after their input. `fromMessage` takes a String and `fromJsonArray` takes the parsed error array. That matches how the call sites already split: one path for arbitrary text and one for the structured GLPI error body. I considered keeping the old names as deprecated aliases so callers could move over slowly. But every caller is inside the app, and the rename touches all of them together, so aliases would only leave two names for the same thing. I am also not adding `@JvmStatic` to drop the `Companion.` qualifier from the Java calls. That would widen a rename into a change of call style, so I leave it for another time.

Behaviour has to stay exactly as it is, and the method bodies should move over unchanged. Several spots depend on this. `onPostExecute` in ActiveEntitiesTask compares `result.toString()` with "ok" to choose between success and failure. The cancel path uses `TextUtils.isEmpty(result.toString())` to decide whether to put in "Critical error " plus the code. The satisfaction task tells "empty" apart from "ok". If `fromMessage` changed how the string form comes out, any of these could quietly flip.

Besides the task classes shown, every other caller of the two old names needs updating, in Java and in Kotlin. That probably includes tasks I have not opened yet. A project-wide search for both names, followed by a full build, is the way to confirm nothing is left. Any test that calls the companion directly will need the new names too.

A test should fix the string round trip. `fromMessage("ok").toString()` must equal "ok". `fromMessage("")` must still produce an empty string form, so the cancel fallback keeps working. `fromMessage("true")` must keep the text, because the recursive flag travels that way. A typical GLPI error array passed to `fromJsonArray` should give the same GlpiApiError the old method produced.